Product badges such as EXCLUSIVE or NEW always appear in the same plain style, black on white, and tapping one leads nowhere useful. The server already publishes a badge configuration for each delivery country that gives each badge its colours and the category it should open, but the app never reads it. The app should pick up the configuration for the chosen country and use it on product lists and product pages. It should not fetch it again on every launch, since it rarely changes. After a delivery-country change, the new country's badges must appear straight away rather than a day later.

Right now HomeActivity's startup, after the guest-token check, only populates the badge state, opens the home tab and handles any search or notification intent. Nothing requests the product badge configuration. Whatever reads it, ProductsManager.getProductBadgeWithBadgeId by the look of it, finds nothing stored, so every badge falls back to black on white and has no category to open. So the gap is simply a missing fetch-and-store step for the chosen country.

I'll add a private method to HomeActivity and call it in onCreate just before populateAndSetBadgeState. It requests the URL that AuthManager builds for the badge configuration and writes the raw JSON string into PreferenceData. The readers parse the stored string themselves, so I don't need a typed model, a ViewModel or LiveData here. A one-shot AndroidNetworking JSON request that stores the response is enough. Fetching from each fragment would repeat the call and race with the first screen. HomeActivity is the single entry point every screen goes through.

For the 24-hour rule I store an expiry time, the moment of success plus 86400000 ms, instead of the time it was saved. The check then becomes "now is before savedUntil". On a first run nothing is stored, so I default the read to the current time. The later now is never less than that default, so the fetch happens. A separate boolean preference, set to true when the country changes, forces a fetch even while the expiry is still ahead. I clear that flag only in onResponse, together with saving the config and the new expiry. If the request fails, onError leaves the flag, the old config and the old expiry alone, so the next HomeActivity creation tries again. The whole call sits in a try/catch so a bad URL can't break startup.

Other pieces have to exist too. PreferenceData needs the three keys: config, save time and country-changed. AuthManager needs to build the per-country URL. The delivery-country change path has to set the flag to true. The badge rendering on PLP tiles and the PDP has to parse the stored JSON for colours and the linked category. The PLP that a badge opens should probably hide that same badge on its own tiles. I still need to check each of these.

Tests should pin down several things. After HomeActivity starts, the stored config becomes non-empty. A configured badge, EXCLUSIVE for the UAE, renders white text on a black GradientDrawable on both the PLP and the PDP. Tapping the PDP badge opens a NewPLPFragment where EXCLUSIVE tiles hide their badge and a NEW tile still shows its own. After switching to Kuwait, the country-changed flag goes back to false on the new activity, and Kuwait's NEW badge renders white on #1B5E20.